The add-appointment form list depends on an internal Compose runtime API to build its rows, and it insists on a non-null appointment detail. A new appointment probably has no detail yet. The list should render every form row through ordinary public Compose code whether or not a detail exists.

Right now the row content for each entry in `viewModel.formList` is wrapped with `composableLambdaInstance`, using a hard-coded key and `tracked = true`. That is a compiler-internal API, so it is brittle across Compose versions and it hides what the row actually does. The class also takes `bean` as a non-null `CLoudAppointDetailBean`. The picker code elsewhere already reads `viewModel.bean?.ctfStatus`, so the detail is probably nullable upstream, and this class forces callers to invent or assert a value.

I'll pass a plain `itemContent` lambda that builds the row from the view model, bean, activity, context and `dialogOpen` and invokes it with the `LazyItemScope` receiver and the index. I'll also make `bean` nullable. This is simpler than keeping the internal wrapper with a fresh key. The row code then has to tolerate a null bean, and that still needs a look. The view-model API is being renamed at the same time (`applyFieldChange`, `getSaving`, `setCtItemsHidden` and others), so the callers need to move along with it. A test should check that the list emits one row per `formList` entry, and that it renders with a null bean.